Across the Robolectric tests, reading a view's text means repeating a cast-to-TextView, getText().toString() chain, and each test class keeps its own copies of small helpers like the agent01 user. The test code should read more cleanly and share these helpers instead of duplicating them.

In UtilitiesTest, the MySimpleAdapter check builds a row with getView and then casts row.findViewById(R.id.mc) and R.id.je to TextView to call getText().toString(). StartTest, NewBuyingTest and ProductsTest repeat the same chain, sometimes with EditText, and FeedbackTest and ProductsTest each define their own agent01. I want one static text(view-or-activity, id) helper on AppTest. UtilitiesTest does not extend AppTest, so it calls AppTest.text(row, R.id.mc) qualified. After that the TextView import in UtilitiesTest is no longer needed.

The helper should accept both a View and an Activity. Because EditText is a TextView subclass, casting to TextView also covers the login fields. Afterwards I remove the now-unused imports in each test, and the shared agent01, rows and page helpers move into AppTest. The assertions stay the same: "意外身故" and "10万元" still have to come back from the adapter's row, so the test checks the same behaviour as before.